DownloadAdapter's onDeleteItem and onItemAction callbacks are typed with a project-local unit type, UnitValue2, instead of kotlin.Unit. The download list screen now supplies standard kotlin.jvm.functions lambdas that return Unit.INSTANCE. The adapter's callback types should match those lambdas so the wiring compiles and type-checks cleanly.

The adapter declares onDeleteItem as Function1<? super String, UnitValue2> and onItemAction as Function2<? super Integer, ? super String, UnitValue2>. Its imports cover kotlin.jvm.internal.Intrinsics but neither Function1 nor Function2, so those names resolve to the project's own unnamed.Function1 and unnamed.Function2 in its package. Elsewhere, the list helper's DeleteActionCallback and ItemActionCallback are moving to kotlin.jvm.internal.Lambda with Function1/Function2 and returning Unit.INSTANCE. RatingBarKt, RecomposeScopeImpl, FloatValueObserver and NativeAdListener are moving to kotlin.Unit too. If the adapter keeps UnitValue2, its generic signatures no longer line up with what gets assigned to it.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 and retype both fields to use Unit. Adding a bridge that converts between the two unit types would only keep the split alive. The variance stays as it is. Wherever the adapter calls these callbacks should probably be checked for any cast to or comparison with UnitValue2. A test should attach both callbacks and confirm a delete passes the path string and an item action passes the code and path.